Account-type and login-type checks throughout the SDK UI compare against bare integers like 1 and 4, including in the auto-login dialog's fallback label. These magic numbers are hard to read and easy to get wrong. They should use named login types that match the rest of the SDK.

Today AutoLoginDialog falls back to a label when the user has no login name. It checks user.getAccountType() against 1 for the visitor string and 4 for the Facebook string. Nothing at the comparison says what 1 or 4 means. The same raw codes are repeated in the switch-user and more-login adapters, and RegisterActivity and MoreLoginUserActivity pass literals like 2 and 7 into the login callbacks. I want one shared vocabulary, so I'm replacing the literals with Constants.LoginType.Visitor and Constants.LoginType.Facebook and importing com.zentenix.sdk.common.constants.Constants.

I'm choosing named int constants over an enum because getAccountType() returns what the comparisons treat as a plain int. An enum would mean touching the data model and the serialization. Behaviour must not change. The one thing to verify is that Visitor is 1 and Facebook is 4 exactly. A test should confirm that type 1 still shows ug_visitor_account, type 4 still shows ug_facebook_account, and any other type keeps the layout's default text.